The finish greeting screen is only tested with an intent the test builds by hand, not the one the painting screen actually sends when the user taps finish. Other screens also open the painting screen with hand-written class names and extra keys. If the real extras drift from what a screen expects, the tests still pass while the app breaks. The greeting test should follow the real path, from the painting screen's finish button to the finished wallpaper being shown.

Right now showsTheFinishedWallpaperAndGoesOn builds TaskFinishGreetActivity straight from the test's own intent("t1", 1) helper. That only proves the screen works with extras the test made up. It says nothing about what PaintingTaskActivity puts in the intent when tv_finish is clicked. TaskFinishedActivity.openTask has the same weakness on its side. It names the painting screen by a string class name and hand-writes "extra_task_brief", "extra_task_id", "extra_from" and "extra_theme_key". A renamed key there would fail silently.

I'll give PaintingTaskActivity one place that builds its launch intent: createIntent, a themed variant, and an EXTRA_THEME_KEY constant. openTask then uses that instead of raw strings, and still adds the theme key only when themeKey isn't null. In the test, I start a PaintingTaskListActivity as the opener and launch PaintingTaskActivity through the themed factory with a PaintingTaskBrief for "t1" whose taskType is 1, matching the old hand-built values. Then I click tv_finish and take the next started activity from shadowOf(painting). The test should assert that this intent targets TaskFinishGreetActivity, then build the greeting screen from exactly that intent and check that iv_preview loads the saved finish image for "t1". Any other callers that still build painting intents by hand probably need the same switch, and I need to check them.